Screen and HUD text colours are raw ARGB integer literals scattered through many files. Examples are -2829604 for secondary labels and -723465 for primary text, plus -1023635 and -673731 for warning bands in the HUD modules. This makes the palette hard to read and hard to change in one place. Any tweak means hunting down every copy and risks missing some or introducing mismatches. Secondary, primary, warning and bad-state colours should come from the shared UI palette so every screen stays visually consistent when the theme changes. Colours on screen should look the same as they do now.

In MeasurementScreen.content, every text call passes a hard-coded colour. The explanatory line under the header, each saved row's summary line and the "No saved measurements yet." placeholder use -2829604. The live measurement line and each row's name-plus-dimensions line use -723465. The same two numbers repeat in LoadoutScreen, MessageDetailScreen and HudExchangeScreen, and SimpleHuds also repeats -1023635 and -673731. Nothing in these numbers says what role they play, so a reader cannot tell label text from body text without decoding them.

The codebase already has palette holders that the other screens are moving onto. Ui carries TEXT, WARN and BAD, and GlassUi carries LABEL. I'll map -723465 to Ui.TEXT and -2829604 to GlassUi.LABEL. I could add private constants per screen, but that would still spread the palette across files. Referencing the shared constants keeps one source of truth. This only holds if Ui.TEXT and GlassUi.LABEL carry exactly those values. I still need to check their definitions, because the goal is a change with no visible difference. I also need to confirm that Ui and GlassUi resolve in MeasurementScreen. They may sit in its package or already be imported. If not, I add imports the way SimpleHuds imports Ui.

Layout, positions, font sizes and the fit widths stay as they are. Only the colour argument changes. This is pure refactoring, so a test gains little beyond checking that the constants equal the old literals. A quick visual check of the measurement screen is worth doing, with and without a live measurement and with an empty list, to confirm nothing shifts. A project-wide search for leftover copies of the four literals would catch missed sites.